Several Robolectric tests each carry their own copy of the same recursive walk over a view tree to find a matching view, whether by text, id, type or chip id. I want a single shared way to search the tree, so each test only states what it is looking for and the copies do not drift apart.

ChatTest's find walks the tree by hand. It returns the first TextView whose text equals the given string and is shown with a visible global rect, checking the view itself before its children. BackendUser already has buttonText and webView built the same way, and the other tests repeat it with different conditions. The only thing that changes between copies is the type and the test. So I'll add one generic find to BackendUser that takes a Class and a Predicate, checks the view itself first, then descends depth-first. buttonText and webView will delegate to it, and each test helper becomes a single line.

To keep behaviour, the order has to stay the view itself first, then children left to right, returning the first match or null. In ChatTest the isShown and getGlobalVisibleRect checks must stay inside the predicate. The ViewGroup import then goes unused. The existing chat tests should still pass unchanged, which pins that the matching is the same.